The submit handler in FlexiFormActivity, and its twin in BillPaymentFormActivity, is cluttered with numbered step comments ("1. Create a new OkHttpClient", and so on) that only repeat what the code says. They should go, so both request handlers read more cleanly, with no change in behaviour.

Right now the click handler in FlexiFormActivity shows a progress dialog, creates an OkHttpClient, and fills a FlexiTopupRequest from the login response, the intent extras and the form fields. It then builds a JSON POST and enqueues it with a Callback. Four numbered comments mark those steps. Each one just restates the line under it, and "Create a request new Request and new RequestBody" is garbled on top of that. BillPaymentFormActivity has the same four comments around its BillPaymentRequest, so I'm cleaning both files together to keep them consistent.

I'm only deleting the comment lines. I considered pulling the steps out into helper methods, or sharing one request builder between the two activities, but that goes beyond tidying and would change structure in code that talks to the backend. Since nothing executable changes, there is no new behaviour to test. A compile and a quick flexi top-up through the form should confirm the request and callbacks behave as before.